The WeChat alerts screen for a vehicle stays blank. Its toolbar title never shows the link text, and the unbind button stays invisible even when a WeChat account already follows the vehicle. Both observed slots of the screen's binding are registered with no data, so nothing the screen's view model publishes reaches the views. The title should show the view model's link text and update when it changes. The unbind button should appear while an account is bound and stay hidden, still keeping its space, while nothing is bound. Without this, users cannot see whom to release or release them.

Today `SendLocationBinding.executeBindings` takes the dirty bits and, for the title path (mask 13) and the back-button path (mask 14), calls `updateLiveDataRegistration` with null for slots 0 and 1. It sets the title text to null. It computes visibility by unboxing a null Boolean, which gives false, so the button is always INVISIBLE. The binding has no view model to read from at all, so nothing can ever change, whatever state the screen's view model holds.

I will give the binding a `VehicleBindWechatViewModel` field and a setter. The setter marks dirty bit 4 and requests a rebind, and bit 4 already falls in both masks 13 and 14, so setting the model refreshes the title and the button together. In `executeBindings`, slot 0 registers `getLinkTextLiveData()` and slot 1 registers `getHasBindLiveData()`. Because both are registered, later emissions raise bits 1 and 2 and re-run only the matching branch. The title takes the LiveData's current value. Visibility unboxes `getHasBindLiveData().getValue()` through `safeUnbox`, so a not-yet-emitted null still reads as false and the button stays INVISIBLE rather than GONE. I keep the existing mask layout instead of adding new bits, since bit 4 already sits in both masks and seems reserved for this.

Edge cases: before `setViewModel` runs, `mViewModel` is null. Each access therefore guards on null and registers null, which keeps the current cleared state. I assume the LiveData getters themselves never return null. That is probably true, but it still needs a look in the view model.

The binding is only useful if someone sets it, so `VehicleBindWechatActivity.onDataBindingConfig` has to cast its `ToolbarCoordinatorBinding` to `SendLocationBinding` and pass in its view model. The header comment of the class also has to stop saying the title is cleared and the button hidden. A test should open the WeChat alerts screen with a vehicle in use and check three things: the title shows the link text, the unbind button is visible once a follower exists, and it returns to invisible after every follower is released.